The map rendering code passes anchor positions to drawSprite, drawNumber, drawText, drawImage and paint as bare integers: 3, 17, 20, 24, 33, 36, 40 and 10. A reader has to work out each bit combination from memory to know whether a badge is centred or the cursor is drawn from its top-right corner. That makes layout bugs hard to spot and easy to introduce. Each anchor should say its meaning where it is used, and nothing should render differently. The same cleanup is wanted in the other drawing code so the convention stays consistent.

Today every draw call in the map renderer takes its anchor as a literal int. Examples are the tracked-unit marker at 17, the unit badges at 3, the background image at 20, the cursor at 24, the soft keys at 36 and 40, and the bottom message text at 33. These values are MIDP Graphics anchor bitmasks, built from HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8, TOP=16 and BOTTOM=32. So 3 is HCENTER|VCENTER, 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT and 10 is RIGHT|VCENTER. The code is correct, but the intent is hidden.

I plan to swap each literal for the matching OR of named Graphics constants. The result is the same int at compile time, because these are static final fields on the Graphics class. Behaviour therefore cannot change, only readability. I could add local constants like ANCHOR_CENTER instead, but that creates a second vocabulary on top of the platform one. Graphics.TOP | Graphics.LEFT is what any J2ME developer already reads fluently. So I'll use the platform names directly.

I need to be careful to touch only arguments that are anchors. Several calls have nearby ints that must stay as they are: sprite ids like 347, 44 and 348, frame indices, font ids such as 2, and the trailing drawNumber argument, which is a digit sprite id (45, 335, 337). In drawNumber the anchor is the fifth argument and the sprite id comes after it. In drawText the anchor follows the font id. messageBox.paint and graphics.drawImage take it last. The four-argument drawSprite overloads, as in the round gauge, have no anchor and stay as they are. Some numbers are only coincidentally equal to anchor values, like the 45 digit sprite or offsets such as 24 in arrowY += 24. Those must not be converted. Each replacement has to decode to exactly the old value; for example, 36 becomes BOTTOM|LEFT and not BOTTOM|HCENTER.

This file needs Graphics imported, which it already has since its methods take Graphics parameters. The same substitution belongs in the other drawing classes. BattleView has valueStyle[0] = 6, which becomes LEFT|VCENTER, along with its drawNumber and drawSprite anchors. GameScreen's slot icons and scroll arrows, and ItemList's anchorFlag assignments, need it too, so the codebase uses one convention. I'll grep for remaining numeric anchor arguments afterwards. Any spot where an anchor is stored in a variable or array first, such as valueStyle or anchorFlag, needs a closer look, because a plain search for call sites will miss those.

The edge cases are the unusual combinations. One is the minus sign drawn with RIGHT|VCENTER beside a centred number, in the negative-badge branch. Another is the BOTTOM|LEFT shadow and arrow sprites. I'll read each of these twice rather than trust a pattern.

For verification, a test can't easily assert on int identity, since the values are identical by construction. The meaningful check is that rendering output is unchanged. The top bar, unit badges in both the badge > 1500 and badge < 1500 branches, the cursor, the soft keys and the look editor should all match pixel for pixel. Compiling plus a screenshot comparison of those screens, or a mocked Graphics that records anchor arguments before and after, would confirm nothing drifted.